The download and upload calls on `UploadServer` carry unclear names. `DownloadMachine2` and `DownTerminal2` have a stray "2" suffix with no first version beside them, and `UpLoadPerData` actually posts real-time current readings. I want these methods, and the URL constants that match them, named plainly after what they do, so callers read clearly.

Right now `ProjectManagerActivity.download` fetches machines through `api.DownloadMachine2(code, GROUTPILE index, cb)` and terminals through `api.DownTerminal2(code, cb)`. These go to the endpoints `downMachineRandomList` and `downTerminalRandomList` via the `Urls` constants of the same suffixed names. The "2" says nothing useful. In the same way, `UpLoadPerData` uploads timestamped current values. I plan a pure rename: `DownloadMachine`, `DownTerminal` and `UpLoadCurrentData` on `UploadServer`, plus `Urls.DownloadMachine` and `Urls.DownTerminal`. Parameters, endpoint paths and request maps stay exactly as they are.

Because nothing here is an overload or a shim, every caller has to change at the same time or the build breaks. That means this activity, `BusinessComponent`'s current-upload path, and `UploadServerTest`'s terminal-download assertion. I should search the project for any other reference to the old names, since an unrenamed one only shows up at compile time. The existing test should keep asserting a resultcode of "0" from `DownTerminal`, which pins that the behaviour did not change.